The order products controller exposes the same product list under five field names: productItems, productControllers, products, discountItemList and discountProducts. It also exposes the product package under three: productPackage, settings and orderSettings. Readers cannot tell these are one object without reading the constructor, and callers mix the names freely. Reduce each to a single name, with every caller using it and no change in behaviour.

Today OrderProductsController declares productItems and then four more final fields initialised from it. Those are productControllers, products, discountItemList and discountProducts. The class comment admits they are one list. It also holds settings and orderSettings, both set to the same productPackage in the constructor. Callers pick whichever alias they like. In this validator it is controller.products, in four places: the product-count check, the two branches that collect minimum-quantity errors, and the range check. Elsewhere the threshold and step strategies use productControllers, the rules use discountProducts, the filter mapper also uses productControllers, and the warehouse fragment uses products. Because every alias points to the same ArrayList, reading any of them gives identical data. The cost is only confusion and a wider API than needed.

I keep productItems, the primary field that actually owns the list, and productPackage. I drop the aliases. Keeping them as deprecated fields would leave the ambiguity in place. Removing them turns every stale use into a compile error, so the compiler lists every caller that has to switch. That covers this validator, ThresholdDiscountStrategy, StepDiscountStrategy, QuantitySumDiscountStrategy, MinMatchRule, GroupSumRule, FilterProductsMapper and WarehouseStockListFragment. Any other users of discountItemList, settings or orderSettings probably exist and still need a look. The Intrinsics null checks and the "getProductControllers(...)" message strings can stay as they are. No test should see a difference. The existing validation and discount tests passing unchanged is the check, and a build with no remaining alias references confirms nothing was missed.